In the expert-order list adapter, the constructor of the row view holder, Item1ViewHolder, takes its View parameter under the name `holder`. It then calls `holder.findViewById(...)` for every child view. Anyone reading the code expects `holder` to be a ViewHolder, not the row's root view. That makes the constructor confusing to read and easy to get wrong when someone changes it later. The parameter should have a name that says it is a view. Behaviour must not change: the same child views are looked up, and header and footer rows are still skipped.

Right now Item1ViewHolder's constructor takes a View called `holder` and passes it to super. It then checks whether the inherited `itemView` is `mHeaderView`, and probably also the footer view, and returns early in those cases. For a normal row it looks up about ten children, among them `im_icon_url`, `tv_username`, `tv_fans_count`, `rl_adapter_expert_head` and `tv_per_price_impl`, by calling `holder.findViewById`. The code is correct, but the name is misleading. Inside a ViewHolder subclass, "holder" reads like the holder object itself, so `holder.findViewById` looks like a call on the wrong type.

I'm going to rename the parameter to `view` and change every use of it in the constructor. One alternative the code suggests is to drop the parameter in the lookups and call `itemView.findViewById`, since the header check already uses `itemView`. That would also work, because super stores the argument as `itemView`. But keeping the lookups on the constructor argument keeps the change a pure rename, with the smallest possible edit and nothing new to verify. The early return for header and footer rows stays as it is, so those fields remain null for those rows, as the existing comment says.

Nothing outside the constructor needs to change. The parameter is local, and callers pass the argument by position, so no call site depends on its name. I should still check that no field or other local in the class is called `view`, because that could shadow something or cause confusion, and that every `holder.` reference inside this constructor is updated so the code still compiles. A test, if one is wanted, only needs to confirm that binding a normal row still fills in the same TextViews and that header and footer rows still bind without crashing.